The colour chooser on the location setup screen (Job 8) has no test behind it. The notification bar colour can be partly transparent, and a hue picked on the wheel should change only the colour and keep that transparency. Cancelling the dialog should leave the stored colour alone, and confirming should send exactly one update to the panel. Without a test, a regression that turns the bar opaque or lets a cancelled pick through could go unnoticed.

The setup screens test covers other Job settings, but the colour dialog opened by btnChooseColor in ActivityLocation has nothing checking it. The value saved through MyShare.putColorNotification carries an alpha channel. A colour wheel usually reports a fully opaque colour, so the risk is that picking a hue quietly replaces the user's transparency. I want the test to show what the user actually gets: start with a blue at alpha 100, touch the wheel, and expect red at the same alpha 100.

I drive the real dialog rather than calling a setter. I click the button, take the latest AlertDialog from ShadowDialog, and idle the main looper so the view is laid out. The wheel is the first child of android.R.id.custom. I send it one ACTION_UP at the right edge, halfway down, which on a standard hue wheel should mean hue 0 at full saturation, so pure red. Relying on that geometry is a bit fragile. If the wheel's size or orientation differs, I need to recheck where that point lands.

I run the same touch twice, first pressing the negative button and then the positive one. Before each round I drain HomeActivityTest.sent, so the final list reflects only the confirmed round and should be exactly [10]. The ending colour shows that confirming applies the hue and keeps the alpha. The cancelled round mostly proves the dialog reopens and still works afterwards. Asserting the colour right after cancelling would pin "cancel keeps the colour" down more tightly.